The equals methods across these classes call a project-local ObjectEquality helper through two different names, areEqual and equal. The goal is to compare fields null-safely through one standard Kotlin runtime helper everywhere, so the project no longer depends on that local utility and equality behaves the same in every class.

Right now DifferenceMeasure.equals calls first.equals directly and passes second to ObjectEquality.areEqual. Elsewhere, TypeInfo, VoiceTaskEvent and EnumLookup call ObjectEquality.equal, while the other classes call areEqual. Two spellings for the same null-safe check is confusing. The Kotlin runtime already provides Intrinsics.areEqual with that meaning, so I'll move every call site to it and add the kotlin.jvm.internal.Intrinsics import in each file except VoiceTaskEvent. I could instead settle on one of the two local names, but that would keep the local utility, and the goal is to drop that dependency. Whether any callers of ObjectEquality remain is something I still need to check before removing it.

I won't change the direct first.equals call. The class doc states that both sources must be non-null, so a null first still throws, and hashCode is untouched. A test should check that instances with equal first and second compare equal, that instances with a different second do not, and that a null second on both sides still counts as equal.